The builder for animation models has naming that misleads readers. The public static method that builds one concrete event, including its dependencies, guards, actions and witnesses, is called as if it handled only the first event. Yet it is called for every event in the loop, and a Javadoc comment repeats the misleading name. In the context-building code, the loop variable for constants is called `ctx`, which reads like "context". The names should match what the code does, with no change in behaviour, so the builder is easier to read and maintain.

Today `AnimationBuilder.buildFirstEvent` is called from inside the loop that creates an `AnimationConcreteEvent` for each event. Its Javadoc says that only when parameter determination succeeds are the solver iterators, global guard, actions and witnesses built. Nothing in it treats the first event differently, so "First" is wrong and sends readers looking for special handling that isn't there. Separately, the constants loop names each `IDataDescriptor<E>` `ctx`. Next to a local called `context`, that suggests the wrong kind of object.

I plan to rename the method to `buildEvent`. Its signature and body stay the same. I'll update the call site in the event loop and the Javadoc of `buildAction`, which says a null return is treated as no action by this method. The constants loop variable becomes `constant`, which matches the nearby set loop's use of `set`. I considered a deprecated `buildFirstEvent` that forwards to the new name, but that keeps the misleading name alive. I'd rather move every caller.

The method is public and static, so callers elsewhere may exist. Other code files are not changing, so I still need to search the project and confirm that the call in this class is the only one. Any other reference would break the build. There are no semantic edge cases because this is purely a rename. An existing test that builds a machine with several events and constants and checks the resulting model should pass without changes. A useful check is that every event, not only the first, gets its guards and actions built.